The toString of ReqSysHead prints the request header's USER_PASSWORD value in plain text. Headers get logged routinely, so the password ends up wherever that text goes. It should stop printing the password value. It should still show whether a password was supplied, because that helps when debugging a request. Every other field should print exactly as it does today, in the same order and format. Equality and hashing must not change. The nested authoriser lists printed inside the header should not expose their password fields either.

Right now ReqSysHead has a handwritten toString that joins every field in declaration order. USER_PASSWORD comes out exactly as stored, and so does MAC_CHECK_VAL. A null field prints as the text null, and the two lists, AUTH_USER_ID_ARRAY and APPR_USER_ID_ARRAY, print through their own toString. The Javadoc on the USER_PASSWORD field says it takes part in equals, hashCode and toString like every other field. The Javadoc on toString says it prints the password as it stands. The problem is that toString output is the form that usually reaches log lines, so a real password becomes readable text there.

Since toString is written by hand, I can't use a Lombok exclude on this class the way the authoriser classes can. I also don't want to drop the field from the output. Whether a caller sent a password at all is useful when tracing a request. So I keep the USER_PASSWORD= label in its usual position and change only the value. A null password still prints null, and any non-null password prints ******. That keeps the difference between set and unset without showing any characters. It also keeps the output's shape, so anything that reads these lines by eye or by pattern still finds every key where it was. The check is for null only, so an empty string counts as set and also prints as ******. I accept that, because an empty string is still a value the caller supplied.

MAC_CHECK_VAL stays as it is. The task is about the password, and I'm not going to quietly widen it. equals and hashCode also stay as they are and still compare the password, because masking is only about display, not identity. I'll update both Javadoc comments to match. The field comment should say the password is still part of equals and hashCode but toString masks it. The method comment should say MAC_CHECK_VAL prints as it stands and a set USER_PASSWORD prints as ******.

The header also prints the authoriser lists through their elements' toString, so masking the top-level field alone would leave the same kind of value visible one level down. There are two AuthUserIdArray classes. One has an AUTH_PASSWORD field and already uses @ToString, so I'll exclude that field there. The other, in cn.com.torlario.yusp.common.bsp, uses only @Data with an authPassword field. It gets an explicit @ToString that excludes authPassword, plus the lombok.ToString import. Those classes use Lombok, so leaving the field out entirely is the simplest choice and fits their style. The list element type in ReqSysHead is probably one of these two, but I should still check which one, and whether APPR_USER_ID_ARRAY's element type has a password field of its own.

There are things to look at beyond this file. Any code that parses ReqSysHead.toString output, or any test that asserts the full string, will now see ****** in place of the real value and will need updating. I should also check whether the header is serialized to logs some other way, such as through Jackson with its @JsonProperty names. That path doesn't go through toString and stays unaffected here.

A test should build a ReqSysHead with a known password and check three things: toString doesn't contain that password, it does contain USER_PASSWORD=******, and MAC_CHECK_VAL still shows its value. A second case with a null password should show USER_PASSWORD=null, and an empty-string password should show ******. Two headers that differ only in password should still be unequal. Finally, a header carrying an authoriser entry with a password set should produce text that doesn't contain that password.